Editing a view's properties twice can leave the generated Lua code wrong. A uniform corner radius, corner mask, padding or gravity is not cleanly replaced or cleared by the next edit: stale values linger, and clearing gravity can fail outright. Label and edit-view text or placeholders containing a quote, backslash or line break also produce invalid Lua. Each edit should yield exactly the current state, and text should read back unchanged.

In `Generator`, when padding has four equal sides I store a single "padding" entry and drop the per-side keys. When the sides differ, though, I only set or remove the per-side keys, so an earlier "padding" stays in `codeMap` next to them. Gravity has a similar gap. With two gravity strings I `bor` them, otherwise I take `gravityStr.get(0)`. A gravity that yields no strings (probably 0) then fails on an empty list instead of clearing the entry. For corner radius and corner mask, direction 15 writes the uniform key but leaves any per-corner entries from earlier edits in place. Those can probably combine with the new value, so 8 then 12 then 0 does not reliably end at "12.0" and then nothing. In each spot I fix the branch itself. An empty gravity list removes "gravity", and unequal padding also removes "padding". The uniform corner case first calls the existing `removeMaskRadius` or `removeCornerRadius` helpers. I don't rework the whole merge logic.

Text is wrapped as `"'" + text + "'"`, which breaks on a single quote or newline. I'll add a small static helper in `Generator` so `LabelGenerator` and `EditViewGenerator` share it. It escapes backslashes first, then quotes, `\n` and `\r`. A test should run these edit sequences and check the keys. It should also load the generated text and placeholder through LuaJ and confirm they equal "it's\nok".